The decorator defaults loader reads XML attributes through an unclear method name, `dH`, that says nothing about what it does. The same name shows up in the other XML readers. The calls should use the readable JDOM method so the parsing code is clear and easy to maintain.

Right now `DecoratorDefaults` walks the `for-decorator` children of the root element. For each one it reads the `name` attribute, then reads `name`, `type` and `value` from each `parameter` child through `dH`. A `float` type goes into the map via `Float.parseFloat`. Judging by where `dH` is called, it is probably the attribute lookup, and the matching `Element` method is `getAttributeValue`. I rename only the call. The loop, the `getChildren` lookups and the type dispatch stay the same, so a missing attribute still gives null as before.

The same cryptic names appear in the command, help, key-binding and object-view loaders, so those calls need the same treatment to keep the codebase consistent. I also have to check that the `Element` type imported in each place actually has these methods. A test should load a small defaults document and assert that a float parameter comes back as a `Float` under the right decorator name.